The request callback interface that every API call in the SDK takes has an unclear name, `com.android.a.a.a`, which says nothing about its purpose. Give it a clear, descriptive name everywhere it is used, including the auto-login result listener. Existing login, payment and customer-service flows must behave exactly as before.

The auto-login screen's `LoginResultListener` implements `com.android.a.a.a`, the same callback that other screens hand to `ApiClient` calls such as `modifyPassword`, `resetPassword`, `loadProducts`, `placeOrder` and `verifyOrder`. Its `success(Object, String, String)` starts by tracking `sdk_track_step3`. The class comment describes three possible outcomes from `ApiClient.autoLogin`, each of which clears the wait screen. The interface's contract is fine. The trouble is its name, which tells a reader nothing, so every implementer reads as opaque.

I am moving all implementers to `com.android.http.callback.RequestCallback` in one pass and keeping the method names and signatures identical, so the bodies stay untouched. I could leave the old type as an alias that extends the new one. That would keep two names alive, and `ApiClient`'s parameter types would still need a look to make sure they accept the new one. The interface is implemented across many files, some not yet checked, so any class I miss will stop compiling. A full build is therefore the first check. Beyond that, a test should confirm that an auto-login success still reaches `success`, records `sdk_track_step3` and removes the wait screen, and that the fail and exception paths still run.